The sudoku state class is hard to read because its constructor parameters and the parameters and locals of its copy helper, its display-name builder and its cell-entry method have meaningless names like j, j2, z, str3, i2 and str. Anyone changing how errors, timing or the keep-mask work has to trace each letter back to the field it feeds. I want those names to say what they hold, matching the field names and the documented mask, so the code explains itself. Behaviour, the public signatures' types and order, and the displayed text must stay exactly as they are.

Right now the SudokuState constructor takes zadanie, rozw, wpisy and bledy under readable names, but the last three arrive as j, j2 and z and are assigned to start, koniecMs and pokazBledy. The static copy method is worse. Its parameters are str3, i, j, j2, z and i2, and its locals str4 through str6, i3, j3, j4 and z2 hold the chosen value for each field. The Javadoc above copy already says that bits 4, 8, 16, 32 and 64 keep wpisy, bledy, start, koniecMs and pokazBledy, but nothing in the signature tells you that i2 is that mask.

This matters in practice. The entry method calls copy with masks 99 and 95, and the comments beside those calls spell out which bits keep which fields. Checking that those comments are right means mapping each positional letter back to a field. Renaming the parameters after the fields they replace (wpisy, bledy, start, koniecMs, pokazBledy) and calling the mask keepMask makes each ternary read as "keep the old field or take the argument." For the locals I use keptZadanie and keptRozw for the two always-copied values and newWpisy, newBledy and so on for the chosen ones, which separates them from the parameters of the same base name. In the constructor, parameters named after their fields are the usual Java pattern, and the this. prefix already keeps the assignments unambiguous.

I considered bigger changes, such as replacing the int mask with named constants, builder-style withers, or an enum set. The mask is part of the public static signature and its values appear at call sites elsewhere in the class, and possibly beyond it, which I would need to check. Changing the mechanism would change behaviour risk and callers. A pure rename of parameters and locals leaves every signature's types and order the same, so no caller has to change. That is the scope I want.

In getName, the local str holds either the error prefix or an empty string, so errorsPart describes it. The format text, the \u escapes, the middle dot and the call to TimeUtils.seconds(start, koniecMs) all stay untouched. In the entry method, str becomes newWpisy and i becomes errors. The logic stays as it is: a '0' clears the cell without counting, and any other digit that differs from rozw at that position increments the count. I leave currentTimeMillis alone. It starts from this.start and is replaced by the current time only if the clock has not started, so the name is only partly accurate, but renaming it is not needed for clarity here and I want to keep the change small.

The one real hazard in a rename like this is shadowing. Inside copy, a parameter named wpisy sits beside sudokuState.wpisy, and I must make sure every "keep" branch still reads from sudokuState and every "take" branch reads the parameter. In the constructor, every assignment must keep the this. prefix, or a field would be assigned to itself. I'll reread each line carefully for both.

A test should pin behaviour across the change. Copy with mask 99 and mask 95 should produce the same field values as before. A wrong digit should increase bledy, while '0' and correct digits should not. getName should give "Błędy: 3 · czas: 42 s" when pokazBledy is set and drop the prefix when it is not. Completing the grid should still set koniecMs.